The e-paper list screens for clips and volumes each set up the same grid screen on their own. Each one loads the shared grid layout, sets up the toolbar with an up arrow, finds the grid, progress bar and empty text, and sets the column count. Each one also re-applies the column count when the configuration changes, closes on up, and hides the progress and shows the empty text after a load. Because this is copied, a fix in one screen can miss the other. The grid screens should share this behaviour from their common base so they stay consistent.

Right now ClipsListActivity and VolumeListActivity both extend BaseGridActivity, but the base only keeps numColumns and calls setTitle in initScreen. Each subclass does the rest of the setup itself. It calls setContentView with activity_grid_list, wires up the Toolbar, calls initScreen, and looks up gv_items, progress_bar and tv_empty. It sets the column count, attaches its own adapter and sets an item click listener. Each subclass also overrides onConfigurationChanged to push numColumns into the grid, and onOptionsItemSelected to finish on home. After loading, each hides the progress bar, calls notifyDataSetChanged, and shows the empty view when its list is empty.

I want to move this into BaseGridActivity. I'll add an initGrid(title, adapter, onClick) method that does the layout, toolbar, title (null becomes ""), view lookups, column count and click listener. It will also keep the adapter as an ArrayAdapter<?>. I'll add a showLoaded() method that hides the progress, notifies the adapter, and sets the empty text from adapter.isEmpty() instead of from each subclass's list. Both EditionListAdapter and ArchiveListAdapter are passed where an ArrayAdapter<?> is expected, so they are probably ArrayAdapter subclasses backed by the same clips or issues list. That is why adapter.isEmpty() should match the old list checks. I still need to confirm that in the adapter classes. I chose this over an abstract base with hooks because some other subclass of BaseGridActivity may not use the shared layout. An opt-in helper leaves such screens alone.

That is also why the base overrides check gridView != null. onConfigurationChanged still recomputes numColumns for every screen, but only updates a grid if initGrid set one up. onOptionsItemSelected only finishes on home for grid screens. Other screens fall through to super as they do today. I still need to check whether any other BaseGridActivity subclass declares its own gridView or handles home differently, because the new protected fields could shadow or clash with its own.

There is one change in behaviour. The clips error path used to hide the progress and force the empty view visible. Now it calls showLoaded(), so it also notifies the adapter and shows the empty text only when the adapter is empty. Before a successful load the list is empty, so the result is the same unless earlier data exists. In the volumes paging path, showLoaded() runs after each page is added, which matches the old code. The imports that are no longer used should be dropped from both subclasses.

Tests should check the following. The title falls back to an empty string when the extra is missing. The grid gets numColumns at setup and again after a rotation. Home finishes a grid screen. The empty text shows only when the adapter has no items, both after a successful load with no data and after an error. Paging in the volumes list still keeps the empty text hidden once items exist.